The Nokia OBEX SMS reader no longer builds against the reworked SMS and PDU API. It still creates its per-message records through the old item class and decodes raw PDUs through a parse entry point that is gone. Service messages and listed SMS should still be read, and multipart and timestamp data should still be filled in, through the current record type and PDU decoder.

Right now NokiaObexSMS turns each message into an ObexSmsItem: ParseServiceMsg for service messages, ParseOneSMS for listed ones. ParseOneSMS decodes the bytes with SmsPdu.parse and falls back to another path when that gives null. The shared SMS code now lives in com.lorritor.atparser.sms.pdu. The record class in the fbus package is SmsEntry, which takes this reader in its constructor and calls back into it. While filling itself in, SmsEntry calls sms.isMultipart(fname) and sms.convertTimestamp(fname). Both are private here, so SmsEntry cannot compile against them. I will relax them to package-private. I am not making them public: only the record class in the same package needs them.

So I swap the construction to new SmsEntry(this) in both spots and call SmsPdu.fromBytes in place of parse. I keep the null check, and the call sequence to setSingle, setFromList and writeTo stays the same. I assume fromBytes still returns null on bad input and does not throw, but that needs a look. If it throws, the fallback branch would be skipped. A test should feed one single and one multipart PDU through ParseOneSMS. It should check that isMultipart reads the character at index 26 only when the caption is longer than 26 characters, that convertTimestamp handles short strings, and that the segment reference, total and current come through.